The integer input component's validation crashes in two cases: a required answer containing only whitespace, and a number too long for a standard integer. Instead, users should see the normal "required field" or "number too large/small" message, so the activity never crashes on entry.

Right now `InputIntegerComponent` validation checks the answer with `isNullOrEmpty()` and then calls `answer.toInt()` to compare against `validation.minimumValue` and `maximumValue`. A whitespace-only answer is not empty, so it reaches `toInt()` and throws. A long digit string such as eleven nines also overflows `toInt()` and throws, rather than being reported as too large. The comment above the required check already says that from that point the field is required or the answer is non-blank. So the check should be `isNullOrBlank()`, which makes blank answers get the required-field message, or `customWarning` if set.

For the range checks I'll parse with `toBigInteger()` and convert both bounds the same way. That lets any length of digits compare correctly without choosing a larger fixed-width type that could still overflow. `toLongOrNull` would need its own overflow handling. A non-numeric or space-padded answer would still throw, so I'll check whether the input field limits entry to digits. Tests should cover a blank required answer, a huge positive value giving too-large, a huge negative value giving too-small, and bound values passing.